The home screen and event search leak database cursors. Each time the event list is re-filtered with All, Past or Upcoming, and each time a search query changes, new cursors are opened and the old ones are never closed. Closing the search screen also leaves its cursor open. Over a long session, the open cursors keep adding up. Filtering and searching should run without any net growth in open cursors. Leaving search should release what it held. The home test should check this, not just the visible rows.

Today the event list refresh in EventSectionsChild runs a fresh query for the chosen sort mode and an extra count query. It only reads getCount() from the count cursor and never closes it, and it replaces mCursor without closing the previous one. EventSearchAct works the same way. Every text change builds a new EventListCursorAdapter over a new cursor and drops the old adapter's cursor, and onDestroy closes nothing. Several smaller one-shot queries are also read and abandoned: notification lookups, the thumbnail lookup, the group-members query, and the loops in AppSectionsAct. The list cursors in GroupCreateAct and GroupSectionsChild are not managed either.

The fix follows each cursor's lifetime. One-shot cursors get closed right after I read from them. For the count and the "stored" check, I copy the value into a local first so the close can come before the branch. The list cursors that back an adapter and get swapped on every refresh have their predecessor closed just before it is replaced, and search also closes its cursor in onDestroy. For the two group lists that are built once, startManagingCursor is the lighter choice, because the activity already owns their lifecycle. Closing those by hand would need more bookkeeping. The null guards matter because the first refresh has no previous cursor.

To test this I need a way to count open cursors under Robolectric, so the test installs a counter before starting home. After the initial load it snapshots the count. Then it clicks through the filters and checks that the count returns to the snapshot. For search, it snapshots after setup, changes the query, expects no change, and then destroys the activity through its ActivityController. After that, exactly one fewer cursor should be open.